In the main screen's add menu, the third entry opens the map-based community service base form, the same screen as the entry before it. That entry should open the education base add screen instead, so users can reach education base creation from the main screen.

In MainActivity's click handling for the add popup, a switch on the selected position picks the activity class. Position 1 and position 2 both set cls to MapAddActivity. Position 2 is meant for education bases, so users who choose it end up in the map-based service base form. Probably this was a placeholder that was never replaced once EducationBaseAddActivity existed in the education package.

The fix is to point case 2 at EducationBaseAddActivity and add the import. Position 1 keeps MapAddActivity, and the null check on cls before launching is left as it is. I still need to confirm that EducationBaseAddActivity is declared in the manifest, and that the popup row order really puts the education entry at position 2. The community flow test already picks "新增社区服务基地" and expects MapAddActivity, which guards that entry. A matching test should pick the education row and assert that the next activity is EducationBaseAddActivity.